The click handler for the profile/up button on the home screen (case 2 in ClickDispatcher) carries its own long copy of the navigation controller's "navigate up" behaviour. It reaches into controller fields, deep-link intent extras, graph parent walks and an unclearly named task-builder helper. It is hard to read, easy to break when the navigation library changes, and pulls in several imports used nowhere else. The up button should behave exactly as the controller's standard up navigation does, with the handler kept to a single clear intent. The broadcast-message path should also serialize the selected students with the project's standard JSON library.

Today case 2 casts the target to HomeActivity, grabs its navController and then works through up-navigation by hand. When the back stack holds exactly one destination and the host intent carries no "android-support-nav:controller:deepLinkIds" array, it walks up from the current destination to the first parent graph whose startDestinationId differs from the child id. It builds a bundle that may include the original deep-link intent and the matched arguments from matchDeepLink, then feeds a PendingDestination into an androidx.fragment.app.g_2 object, pokes its u, v, w and x fields, fires it and finishes the activity. When deep-link ids are present and deepLinkHandled is true, it rebuilds the synthetic back stack from those ids and their argument bundles. When the back stack does not hold exactly one destination, it simply calls popBackStack.

This is the controller's own up logic written out a second time, and nothing in it is specific to this screen. Because it relies on fields like activity, graph, deepLinkHandled and the internal layout of the g_2 helper, any change inside the navigation component can silently break this button. Every detail has to match the controller's rules, including the empty-list NoSuchElementException checks and the rule that the task is only rebuilt when the resolved start destination equals the current one. A second copy like this can only drift.

The code already has a proper entry point: NavigationController.navigateUp. I could tidy the block, pull it into a helper method, or wrap the g_2 use behind a clearer name, but any of those still keeps a private copy of framework behaviour. Calling navigateUp on activity.navController hands the whole decision back to the controller. I will leave a short comment saying that this is plain up navigation, so nobody tries to add the deep-link handling back. One caveat: I need to confirm that navigateUp here really follows the same branches, meaning it pops when the back stack count is not 1 and rebuilds the task from deep-link ids or the parent graph otherwise. It probably does, but I should check its body before relying on it.

A few edge cases stay the same under the controller's version. If the current destination has no parent graph that needs relaunching, the old loop returned quietly, and navigateUp should equally do nothing or return false. The case where hostActivity is null is handled inside the controller. The return value of navigateUp can be ignored, just as the old path ignored popBackStack's result.

Once the block is gone, several imports are unused: BundleUtils, IncludedLayouts, GraphUtils, DeepLinkMatchResult, Destination, DestinationGraph, NavigationController, PendingDestination and KeyValuePair. I still have to check that nothing else in the file uses them, along with Intent, BaseBundle, ArrayList and NoSuchElementException, before I remove them. In the broadcast branch the selected student list is serialized through JsonConverter. I will use Gson directly there, keeping the local name so the putString call for "student_list" stays the same. Gson.toJson on a list should give the same JSON the receiving fragment already reads, but I will check how that fragment parses it.

For tests, I want a case where the back stack holds more than one entry and pressing the profile button pops exactly one destination. I also want a case where the activity was launched from a deep link with one entry, which should relaunch at the right parent and finish the activity. Finally, the bundle's "student_list" string should round-trip to the same selected students.